The privacy-policy PDF job in the friend-referral invite flow no longer compiles. The PDF viewer navigation it calls now uses different parameter names and no longer takes an "external" flag. The job should again open the downloaded privacy policy with its localized title and file name.

Right now PrivacyPolicyPdfJob reads the localized privacy-policy file name from the textProvider. It passes that name to downloadDocumentUseCase.loadPdfPath with DocumentType.PrivacyPolicy and false. If that gives back a path, it calls navigationDelegate.navigateToPDFViewer with pdfUrl, title, subject and isExternal = null. The navigator's signature has changed. It now takes absoluteFilePath, fallbackDownloadUrl, title and fileName. Other call sites across the project are being moved to new names in the same way, so this one has to match.

I'll pass the local path as absoluteFilePath and the file name as fileName, and keep title as it is. The job only ever has a local file here, so fallbackDownloadUrl is null. I'll leave the null-path case alone: nothing opens when loadPdfPath returns null. A test should check that the path, title and file name reach the viewer and that there is no fallback URL.